The indicator holder class in the Indicadores package is called Indicadores_2, and the list class in the Lista package is called Lista_2. These stray suffixes make the names confusing. They should drop the suffix so the names match their packages. Every caller, including the drill-down report, should keep working exactly as before.

RelatorioDrillDown imports Indicadores.Indicadores_2 and casts each element of IndicadoresSelecionados to that type. It does this to read getPosicao and getNome_indicador when building rows and column headers, and to spot the "DataHora" column that goes through TransformaData. The "_2" suffix carries no meaning I can find, and the class is a plain holder. So the fix is a pure rename to Indicadores, with no change in behaviour. I could add a new class and deprecate the old one, but that keeps two names for the same thing. A straight rename across all users is cleaner.

In this file, the import and the three casts must change. Elsewhere, SelecaoIndicadores (its casts and the Adiciona signature), ArvoreIndicadores (construction, Atribui, the tree matching) and DrillDownTest all reference the type. Lista_2 gets the same treatment, and its callers still need a look. The existing drill-down test already pins behaviour: the DataHora reformatting, the column order from posicao, and Atribui returning the right folder and position. It only needs to compile and pass against the new name.